In the digital editor, tapping the word "Picture" does not open the image source dialog, even though the camera button sits right under that label. The user has to hit the icon itself. A tap anywhere on the label should open the same dialog as the camera button. This needs a regression test so the behaviour stays fixed.

The label with the text "Picture" is drawn over the camera button in the digital editor's layout. Because it is on top, it probably takes the touch without passing it on, so a tap on the word never reaches the button and no dialog opens. The fix is probably a small layout tweak elsewhere that makes the label non-clickable or sends the touch through. This test file only has to pin the behaviour down from the user's side.

I find the view by its visible text with findViewsWithText and call single(), so the test also fails if the label is duplicated or renamed. I send a real ACTION_DOWN and ACTION_UP through the decor view at the label's centre, rather than calling performClick on the button, because the bug is about which view receives the touch. After idling the looper I check that the latest dialog contains R.id.btn_gallery. That proves the image source dialog opened.